When the app is handed a file that is not a real MIDI file, or when read access for the sound font explorer is refused, it misbehaves. It keeps showing the previously opened piece under the new name, or leaves screens open. It should refuse cleanly: close the Play tab, reset the title, and close the explorer. The tests need to be able to check these outcomes.

The shared base test class builds MainActivity in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the ActivityController away. Tests that need to drive the main activity through more lifecycle steps have nothing to do that with. Examples are pausing, destroying, or recreating after a refusal. The same goes for checking behaviour across those steps. So I keep the controller in a protected field next to main, then fill main from controller.get(). Building a second activity would not help, because main and the controller must stay the same instance. The idle() call that follows stays as it is.

The fixes themselves live in other files, probably in the MIDI-opening path and in the permission result handling of SoundFontFileExplorerActivity, and those need a look. The tests should pin down three things. A bogus file that starts with "MThd" must finish PlayMidiActivity.globalActivity. It must also leave the title as plain "Piano MIDI BLE USB". And when READ_EXTERNAL_STORAGE is denied, the explorer must be finishing.